JSON helpers in `util.webrtc.JsonUtils` are built on a mapper, type token and exception type with unclear names (`e9.e_2`, `l9.a_2`, `e9.o_2`). They also log through the older `logging.Logger`. That makes the parsing and serialising code hard to read and maintain. The rest of the SDK is moving to Gson, Retrofit, EventBus and `Logger2`, and this class should follow.

What is wanted: the same JSON-to-map and map-to-JSON behaviour, written against the standard Gson API and `Logger2`, so it reads plainly and matches its neighbours.

Today `JsonUtils` holds a static mapper of type `e9.e_2`. It parses strings into `Map<String, String>` and `Map<String, Object>` by calling `h` with an anonymous `l9.a_2` subclass whose `e()` yields the generic type. It serialises with `q`. All three methods catch `e9.o_2` and log through `logging.Logger`. The calls read like Gson's `fromJson`, `TypeToken.getType()` and `toJson`, but nothing in the names says so.

Other classes are already switching to `Logger2.getLogger` and named libraries, so I will follow suit:
- Declare the mapper as `com.google.gson.Gson`.
- Keep the anonymous-subclass pattern but use `com.google.gson.reflect.TypeToken`, so the generic map types survive erasure.
- Catch `com.google.gson.JsonParseException`.

I keep the fully qualified Gson names in the body rather than adding imports, so the change stays local to the mapper and the call sites.

The early `Collections.emptyMap()` returns and the "Error parsing json" log messages stay as they are. `JsonParseException` is unchecked, so the catch in `toJson` still compiles. Whether Gson's `toJson` can actually raise it for a plain string map is worth a look.

A test should pin down:
- a valid string map round-trips through both directions;
- malformed input is logged rather than thrown;
- what the `Object` variant yields for numbers, since Gson probably turns them into doubles and callers may depend on that.

Any other callers of the old logger or mapper still need checking.